The class `UploadCallback` has a misleading name. It is not a callback. It is a Retrofit `CallAdapter` that turns calls into `MutableLiveData<ApiResponse<T>>`. The name makes readers expect a listener that receives upload results. It should be renamed so the type name reflects its role, and every reference should be updated.

Right now `UploadCallback<T>` implements `CallAdapter<T, MutableLiveData<ApiResponse<T>>>`. It holds a `Schedulers`, an `ApiResponse.ResponseConverter`, and the response type. Its constructor null-checks schedulers and responseFactory but not responseType. `UploadCall` keeps one of these as its `callAdapter` field and takes its executor from it. `DispatchRunnable` casts its second argument to this type in case 3. Nothing about it is really a callback, so the name misleads anyone reading `UploadCall` or the dispatch code. I'm renaming it to `LiveDataCallAdapter` so the name describes what the class adapts calls into.

This is a pure rename. The fields, the constructor checks and the behaviour stay the same. The other places that need updating are the `UploadCall` field, its local variable and its constructor parameter, plus the import and cast in `DispatchRunnable`. There are probably other references too, such as a factory that constructs the adapter, and I still need to search for those. No new test is needed beyond making sure everything compiles and the existing upload flow still dispatches.